The shared back-navigation callback class has a name that reads awkwardly next to the framework's `OnBackPressedCallback` and `OnBackPressedDispatcher` that it plugs into. I want it renamed to `BackPressedCallback` everywhere it is used, so its purpose is obvious and it is easier to find. Back-button behaviour on each screen must not change.

Right now this privacy-policy activity imports `BackPressCallback` from the shared package. In `onCreate` it registers it with `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 7))`. `MainActivity` does the same with 5 and `AceptarNotificacionesActivity` with 0. The integer looks like a selector for which screen's back behaviour applies. The name drops the "ed" that the dispatcher API uses. This is purely a naming fix. I am renaming the class itself and not adding an alias or subclass, so there is one name to search for. Each call site keeps its constructor arguments, 7 here, so behaviour stays the same.

The class file itself has to be renamed, along with every import and constructor use. I'll search the whole project for `BackPressCallback`, since any call site I miss will fail to compile. That compile failure is the check I rely on. A test should confirm that pressing back on this screen still does what selector 7 did before.